The image loader's displayer contract has changed. `display` now receives a plain `Bitmap` together with an `ImageAware`, so the custom displayers in this options helper no longer fit it. Those displayers produce the grayscale, rounded-corner, 6.0F rounded-corner, blurred and flower-head images. Every screen that uses these option sets depends on them. I want each effect to keep working against the current contract and look the same as before. The transformed image should still reach the view in the recycling-aware drawable wrapper, and the existing error handling should be kept.

Each anonymous `BitmapDisplayer` in this helper overrides `display` with a `RecyclingBitmapDrawable` as its first parameter. It unwraps that parameter with `getBitmap()`, runs an effect on it, and hands the view a new `RecyclingBitmapDrawable` through `setImageBitmap`. The effects are `BitmapEffects.toGrayscale`, `getRoundedCornerBitmap` with or without 6.0F, `Utils.fastblur` with radius 50, and `mFlowerHeadImage068px.getRoundedHeadBitmap`. The loader now calls `display(Bitmap, ImageAware, LoadedFrom)`, so these overrides no longer match and the helper breaks.

The same shift shows up elsewhere in the project. `RecyclingImageView.onLoadingComplete` now takes a `Bitmap`, and `DisplayImageHelper`'s displayers now return void and take an `ImageAware`. My change here is therefore mostly mechanical. The first parameter becomes `Bitmap`, and the effect functions get it directly instead of going through `getBitmap()`.

The interesting choice is how to push the result into the view. The simplest path, which `DisplayImageHelper` takes, is `imageAware.setImageBitmap(temp)`. That would drop the `RecyclingBitmapDrawable` wrapper. The wrapper is probably what the recycling image view relies on to track when a bitmap it shows can be freed. So I keep the wrapper and switch the call to `setImageDrawable`, which is the call that takes a drawable. That keeps the view-side bookkeeping as it was and changes only the input type.

Behaviour per displayer should stay as it is. The grayscale displayer still recycles its source after setting the view. It now calls `recycle()` on the `Bitmap` itself instead of on the old wrapper, and I still need to check how that interacts with the memory cache this option set enables. The blur displayer keeps its radius of 50 and leaves the source alone, as do the rounded-corner and head displayers. The error paths don't move. Grayscale catches `Exception`, logs it, and leaves the view untouched without recycling. The others also catch `OutOfMemoryError` separately, because it is an `Error` rather than an `Exception` and would otherwise escape `display()`. In every failure case the view keeps its previous image. The comments describing this stay accurate, so they need no rewording.

Nothing else in this file should need touching: the builder chains, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `showImageOnFail(nullDrable)` all stay. I should confirm that the `Bitmap` import is present. It is already used for the `temp` locals, so it probably is. I should also confirm that no leftover reference to the old drawable-typed parameter remains in the parts of the file I am not editing.

A test should pin down several things for each displayer. Given a source `Bitmap` and a fake `ImageAware`, the view should receive exactly one `setImageDrawable` call with a `RecyclingBitmapDrawable` that wraps the transformed bitmap, not the source. The grayscale displayer should leave the source recycled, and the others should leave it unrecycled. When the effect function throws an exception, or an `OutOfMemoryError` for the displayers that catch it, nothing should be set on the view and the error should not propagate.